The step detail screen still works with the old step model. Steps in the selected status are now a separate step type carrying an `index`, and its dial settings hold `ringTime` and `deskAndSoft`. The edit flag on the override-status list is now `editing`. So the screen no longer matches the step list it edits or the fields the status editor sends to the server. The screen should read and write the same step objects and fields. Then ring time, desk-and-softphone choice and step numbering reach the server correctly after adding, editing or deleting a step.

Right now StepDetailActivity treats every entry of StatusManagerFragment.selectedSteps as a Status. It numbers steps through stepNumber, keeps the ring time text in dialSettings.number and the deskphone switch in dialSettings.deskphone, and toggles StatusManagerFragment2.isEditing. The shared state has moved on. selectedSteps is an ArrayList of Status2, and Status2 carries index plus its own DialSettings and VoicemailSettings. DialSettings exposes ringTime, deskAndSoft, mobile, callScreening and otherNumbers. StatusEditorFragment reads StatusManagerFragment2.editing and .adding. It builds the server request from step.index, dialSettings.ringTime and dialSettings.deskAndSoft. So this screen both fails to line up with those types and would write values into fields the request never reads.

I want to change the types and names and leave the behaviour alone. The loops that renumber after a delete or discard iterate Status2 and assign index as a 1-based string. The delete path parses stepDraft.index, subtracts one and removes that entry. It clears the editing flag only when remove returns non-null, and it still swallows any Throwable from a bad or out-of-range index before renumbering. The save path and the back-key path both replace the entry at index minus one with the draft. The back-key path keeps its try around that, so a null draft or an out-of-range index still lets the screen close.

For dial steps, the ring time EditText goes into dialSettings.ringTime, and it is loaded back from there in the spinner setup. The deskphone switch maps to deskAndSoft, and the initial checked state compares deskAndSoft with "yes". Mobile and call screening keep their names. The voicemailSettings replacement with voicemailEnabled "no" stays as it is. That matters because the server request picks the dial branch when voicemailEnabled equals "no", ignoring case. I also fix the comment that says the ring time lives in dialSettings.number. Leaving it would mislead the next reader, and the comments about the 1-based stepNumber become comments about index.

I considered adding aliases on Status2 or DialSettings, such as a stepNumber getter or a number field mirroring ringTime, so this activity could stay untouched. But the editor's XML builder reads the new names directly. Two fields for one value would let them drift, which is exactly the bug I'm trying to avoid. A direct rename in one pass is simpler, and the compiler catches any reference I miss.

Edge cases stay as today. A new step starts with index "" in Status2, so parseInt throws. On delete that is ignored. On the save path outside a try it probably still throws, which I leave unchanged here. The editing flag is assigned from StatusManagerFragment.openExistingSteps on back, and StatusEditorFragment later copies editing back into openExistingSteps, so the two must keep agreeing. Other places that still use isEditing, stepNumber, number or deskphone need a look, and so does the import of Status in files that now hold Status2.

A test should open a dial step and change the ring time and deskphone switch. It should save, then check that the Status2 in selectedSteps at index minus one carries those values in ringTime and deskAndSoft with voicemailEnabled "no". Deleting the second of three steps should leave indices "1" and "2". The back key with a changed draft should replace the entry in place and set editing to openExistingSteps. Reopening a step should preload the ring time text and the deskphone switch from the stored fields.